The e-book list shows paid prices with a trailing ".0", so a 499 rupee book reads "₹ 499.0/-". That looks unpolished and unlike how rupee prices are normally written. Whole-number prices should appear as "₹ 499/-", while free books keep showing the free label.

In the adapter's bind logic, a paid book shows priceText and hides freeText. The label is built by concatenating "\u20b9 " with item.getPrice() and "/-". getPrice() probably returns a floating-point value, so Java's string conversion always adds ".0" to whole amounts. The fix belongs where the label is built, not in the data model. EBookData comes from the network module, and its price type should stay as it is. There is already a priceRounder helper in the app's utils, written in Kotlin and reached from Java through PriceRounderKt. I will call it instead of formatting inline, so the rounding rule is the same everywhere it is used.

I still need to check how priceRounder handles fractional prices such as 499.5. It might drop the fraction, or it might round it, and I do not know which yet. I will update the code comment to show the new "₹ 499/-" example. The free branch stays as it is. EBookRowsTest currently expects "₹ 499.0/-" for the priced row. It should now assert "₹ 499/-", with the visibility checks and the free-row assertions left unchanged.